When a page in the WebView fails to load, the user sees nothing: no error message appears. The app should show an error dialog with a title, the app's error text plus the failure detail, and an OK button that dismisses it. Without it, a failed load leaves the user on a blank or broken page with no explanation.

In ErrorPageClient's error callback, I read the error string from the activity's resources and run a not-null check on it. If the WebView and its context are non-null, I create a builder and set the title, message and positive button with a DismissClickListener. But show() is never called, so the dialog is configured and then dropped. The builder type is an unclear d.AlertDialogBuilder. The null-check helpers come from q2.EdgeTreatment, a name that the shape code now uses as a corner type in ShapeAppearance, so it no longer fits as a utility for null checks.

The fix is to call builder.show() after the button is set. The builder becomes androidx.appcompat's AlertDialog.Builder, which works because activities extend an AppCompatActivity base, and I can check it directly in a test. The checkNotNullExpressionValue and throwUninitializedPropertyAccessException calls move to kotlin.jvm.internal.Intrinsics, here and in ChromeClient and ScrollListener, with the same arguments. The builder stays null when the WebView or its context is null. The setter calls are probably inside a null guard, but I should confirm this so the null case still shows nothing instead of throwing. A Robolectric test should trigger onReceivedError and check that the latest dialog is an AlertDialog that is showing, with the expected title and combined message, and that OK dismisses it.